Every Robolectric test that drives the tabbed screens has to declare the same tab and parent-activity shadows in its own config, and some tests borrow the shadows from RegisterTest or PayDiscountTest. Tests should get phone-like tab behaviour by default and shut the host down cleanly on their own.

PhoneRegisterTest today carries a @Config listing RegisterTest.RealTabActivity, RealTabHost, RealTabSpec and RealParentActivity. Without them, Robolectric's own TabHost and TabActivity shadows start no tab content, and getParent() ignores the hosting group. Its tearDown calls LoginTest.endProcess(host). So the test depends on two unrelated test classes just to get the host's behaviour, and PrizeTest does the same with PayDiscountTest's copies. Once those shadows live in one shared place and robolectric.properties names them for every test, the per-class @Config and the Config import can go from this file.

The shared set is a superset. Besides Activity, it also shadows ActivityGroup, TabActivity, TabHost and TabSpec, so the registration phone tab should still launch its activity and see its TabActivity as parent. That needs a check when the tests run. Teardown becomes host.stop() so the host owns its own cleanup. The A12-A14 assertions should keep passing unchanged, which shows the global shadows cover what the local config did.